The MVP model classes take their repository manager as a concrete class, and that class is imported from different packages in different modules. Every model should take one shared repository-manager abstraction, so that injection and construction work the same way across the home and mine modules.

Right now MineWorkOrderModel's constructor takes a concrete RepositoryManager imported from app.base.common.integration. It passes that straight to BaseModel's constructor. The home models do the same with a RepositoryManager from com.jalderia.core.repository, so there are two different concrete types behind one idea. I'll switch the parameter to the IRepositoryManager interface from com.jess.arms.integration and change the import to match. The body stays the same: the constructor still just calls super(repositoryManager).

I could point everything at one of the two concrete classes instead. Depending on the interface is better, though, because any implementation can then be supplied and the models no longer care which module's class is used. This only compiles if BaseModel's constructor accepts IRepositoryManager, and that still needs a look. The Dagger modules or factories that build these models must also provide an IRepositoryManager. A test should build the model with an IRepositoryManager and confirm the model hands it on to BaseModel unchanged.